When the series screen is opened without the usual name or cover extras, it shows the literal text "null" as its title and keeps "null" as the cover address. Likewise, when the selected item has no series id, the series key becomes the text "null". Missing extras and a missing series id should instead count as empty values, so nothing displays "null" and later lookups never receive a fake "null" string. The screen should still load by id when one is given and fall back to the cached load otherwise.

Right now onCreate reads three string extras (id, name, cover) through StringDecoder.StringDecryptor keys. It wraps the name and cover in String.valueOf, so a missing extra becomes the four-letter string "null", and titleView shows it. seriesKey is built the same way from selectedItem.seriesId. The id is left nullable, so the checks are spread across `id != null` tests. The cause is simply String.valueOf turning null into text.

I want one small helper that reads an extra by its token and returns "" when it is absent. All three reads go through it, so id is never null. The replacement check becomes `!id.isEmpty() && !id.equals(selectedItem.id)`, and the load branch becomes `!id.isEmpty()`. One behaviour shifts slightly: an explicitly empty id used to replace a non-null selectedItem, and now it keeps the existing one. That seems right, since an empty id carries no identity. For seriesKey, a plain null check yielding "" is clearer than String.valueOf. The helper passes "" as the second StringDecryptor argument rather than the non-empty per-call values used today. I still need to check that StringDecryptor resolves the same keys that way, or every extra will silently read as empty.

A test should pin down several cases. Launching with no extras gives an empty title, an empty coverUrl and an empty seriesKey, plus the cached SeriesLoadTask. Launching with an id sets seriesId and uses the non-cache task. A different id replaces selectedItem, and an empty id does not.